The nend interstitial path has no test coverage. Once an interstitial is loaded and shown with a reward, the app should get exactly one reward callback. A second show attempt must not fire it again, so players can't collect the reward twice.

This test class already covers the nend full-board flow: load, show with reward, close. The interstitial path has nothing comparable. I want a test that first loads through `DeferredAdAction` on the UI thread and then runs `NendInterstitialShower` with the reward flag set to true. What exactly the arguments "key", 5 and 0 control is unclear to me, so I will only depend on the observable result. After the first show, `calls()` should equal a list containing only "onAdsInterstitialReward".

The important edge case is showing a second time. I run the same shower again and assert the list has not changed. If `calls()` accumulates across the test, which is probably the case, this proves the second show fires no extra reward, which is the behaviour I want to lock in. Before trusting the test, I still need to check that `calls()` really does accumulate rather than reset, and that the interstitial state is consumed after one show.